Model classes such as the low fare filter criteria mark their JSON fields with the unclearly named `a_2` and `c_2` annotations. These are hard to read and maintain, and it is uncertain that the JSON layer honours them. Each field should map to its stated key through the standard Gson annotations, keeping every key exactly as it is today.

Today `LowFareAvailabilityFilterCriteria` marks each string field with `c_2("key")` and `a_2`, imported from `app.serialization.annotations`. The same pair appears across many request and response models, both Realm-backed and plain. The names say nothing about their purpose. The key mapping probably works only if the serializer recognises them. If it is Gson, I need its own `@SerializedName` and `@Expose`, especially if it is built to exclude fields without `@Expose`. I am swapping each pair one for one and keeping each file's annotation order. I am not adding a custom naming policy or adapter, because the per-field keys already say everything needed.

The key "curloyaltyrency" on the `loyalty` field looks odd, but the wire format depends on it, so it stays exactly as written. Null-initialised lists like `prices` and package-private fields keep their current behaviour. Once the other models are converted, I still need to check whether anything else uses `app.serialization.annotations`. A test should serialize a filised criteria object and assert the emitted keys, "curloyaltyrency" in particular. It should also deserialize sample JSON for a couple of Realm models to confirm the fields fill in.